The UI test helpers have many copies of the same recursive walk over the Compose semantics tree. Each one checks a node, recurses into its children and returns the first match or null. WebDavTest keeps a private `described` lookup that repeats what `AppDriver.findDescribed` already does, plus its own `exact` walker. Other tests have similar copies, and AppDriver has a narrower `firstWith` helper that only matches on a single semantics key. I want one shared way to find the first matching node, so tests stop carrying their own tree walks and keep the same search order and results.

Right now WebDavTest finds the library's "More options" button through a private `described` method. That method reads the content description with `getOrElseNullable`, requires an OnClick action, and then recurses depth-first. `AppDriver.findDescribed` does the same thing with the same two conditions, so the private copy only adds drift. `exact` repeats the walk again, this time matching on OnClick plus trimmed `textOf` equal to the label. The walk itself appears in AppDriver's `firstWith`, `findField` and `findDescribed`, and in ReadingModeHighlightTest and ReaderInkTest. The only thing that varies between them is the condition.

I'll generalise `firstWith` into `AppDriver.first`, which takes a node and a `Predicate<SemanticsNode>` and returns the first accepted node in document order, the node itself included. Each caller then passes its condition as a lambda. I considered adding more specialised finders, such as one keyed by property and another by text, but the conditions are too varied for that. ReaderInkTest looks at a node's children, and ReadingModeHighlightTest checks for leaves. A predicate covers all of them.

In this file, `described` goes away in favour of `AppDriver.findDescribed`, and `exact` becomes a single call to `first`. The `SemanticsProperties` import is then unused here, so I'll drop it. The `List` import probably still has other users and needs a check before I touch it. `firstWith` is removed, so its callers in AppDriver's text-entry code and in SettingsScreenTest must switch to a containment predicate.

Behaviour must stay the same: pre-order, the parent tested before its children, and the earliest match winning. The existing tests are the check. The WebDAV menu flow should still find "More options" and its menu entry, and the settings switch lookup should still pick the same node.